The layout code in AlbumListContent2, and in several other screens (sort, sync, offline sheet), picks row and column alignments through opaque static fields such as W.b_2.m, W.b_2.n, W.b_2.p and W.b_2.q. From the name alone nobody can tell which of these is top, start, or centre. The logic is hard to review and easy to get wrong when a layout is adjusted. Each of these alignments should be stated plainly in terms of the standard Compose Alignment values, so readers can see the intended alignment directly. On-screen layout must stay exactly as it is today.

Right now AlbumListContent2 builds its rows and columns by passing alignment objects into s.S_2.a and s.u_2.a. There are four call sites. The padded tab row passes W.b_2.m, the tab column uses W.b_2.q held in a W.g_2 local, the spaced column (s.j_2(12)) uses W.b_2.p, and the pending row inside the selectedIndex > 0 branch uses W.b_2.n held in a W.h_2 local. The names give no hint of meaning. The only clues are the local variable names centerHorizontally and centerVertically, plus the fact that row factories take a vertical alignment and column factories take a horizontal one.

The fix is to name each alignment through androidx.compose.ui.Alignment.Companion: getTop() for the tab row, getCenterHorizontally() for the tab column, getStart() for the spaced column, and getCenterVertically() for the pending row. The two typed locals change from W.g_2 and W.h_2 to Alignment.Horizontal and Alignment.Vertical. I am not adding my own constants or a wrapper because the companion getters already are the canonical values, and I only need a readable name at each call site. This assumes the W.b_2 fields are those same singleton instances. The pairing of rows with vertical alignment and columns with horizontal alignment fits that assumption, but it is still worth confirming by checking that W.b_2 really holds Alignment.Top, Start, CenterHorizontally and CenterVertically. I also need to check that s.S_2.a and s.u_2.a accept the public Alignment.Vertical and Alignment.Horizontal types, since the locals become those types.

The same substitution belongs in the other screens that use these fields: SortScreenContent, SyncScreenContent and OfflineSheetContent. In OfflineSheetContent, centerVertically is declared before a loop and reassigned on each iteration, so both the declaration and the assignment change. SortScreenContent also uses W.b_2.h for a box, and that should become getCenter(). Any remaining W.b_2 references elsewhere probably need the same treatment. The changed calls keep their composer and flag arguments (0, 54, 6, 48), and the selectedIndex > 0 guard is not affected.

A test should show that nothing moves. A screenshot or layout-bounds comparison of the album tab row, the centred tab labels, the spaced column, and the pending row at a positive count would pin the alignment. The pending row should also stay absent when selectedIndex is zero or negative.